The TV player screens pass the current channel id and current event id to their child fragments through types named as if they were time sources. The channel-id supplier is typed as an elapsed-time source read through getElapsedMillis(), and the event-id supplier is typed as a playback clock read through getPositionMillis(). Readers of the detail, events and channels fragments get the wrong idea about what these values mean, and one doc comment already has to warn that the type is misleading. Please make these providers say what they actually carry, a channel id and an event id, across the player fragments.

In the detail fragment today, the two sources come in through newInstance as an ElapsedTimeSource named sessionState and a PlaybackClock named playbackState. In initViewModel, getElapsedMillis() is passed to setChannelId and getPositionMillis() to loadEvent. The event-changed broadcast handler also calls getElapsedMillis() to reset the channel id. In the activity the lambdas behind these types return viewModel.getChannelId() and the current EPG event's id, or -1 when no event is loaded. So nothing here is time. The names are simply wrong, and the class comment even says the panel "follows the playback clock". That wording is misleading.

The cause is reuse of two existing single-method interfaces whose shape happened to fit, a no-arg method returning a long. I could keep those types and just rename the fields. But the method names would still read as milliseconds at every call site, and that confusion is the real problem. So I am introducing ChannelIdProvider with getChannelId() and EventIdProvider with getEventId(), and switching every player fragment to them. I am not trying to generalise to something like a LongSupplier, because a named type documents intent at the newInstance signatures.

The scope is the activity's two supplier fields, the portrait pager fragment that threads both providers to its pages, TvChannelsFragment, TvEventsFragment and this detail fragment. TvEventsFragment had a local named currentEventTime that was really an event id passed to indexOfEvent. It should become currentEventId, and its comment about the "current playback position" should change to match. TvEventPresenter receives the event provider too, so its constructor parameter type probably needs to change as well, and I still need to check it. Any other users of ElapsedTimeSource or PlaybackClock need a look. If something truly uses them as clocks, those interfaces stay. If not, they can probably go.

Behaviour must not change. The setChannelId-before-loadEvent ordering in the detail fragment stays, along with its comment. The broadcast still reads "event_id" with a default of 0. The -1 sentinel for "no event" still comes from the activity lambda, and TvEventsFragment still falls back to -1 when its provider is null. The fields are still not saved in arguments, so they remain null after the system recreates the fragment. I only rename them in the existing comments and do not take on that issue here.

A test should check that the detail fragment, given stub providers, calls setChannelId with the channel provider's value and loadEvent with the event provider's value. It should also check that an event-changed broadcast re-reads the channel id and loads the broadcast event id. For the events fragment, it should check that the list scrolls to the index of the provider's event id, and to the top when that id is absent.